The questions tab misbehaves in three ways. When its view is rebuilt, for example on return from the back stack, the list does not start again at the first page, and the root view is shared across instances. When the user has never chosen a city, the tab quietly uses city id 1 instead of asking where they live. After the user picks a city in the filter dialog, the reload still uses the old city until the view is recreated. The tab should start each rebuilt list at page one, ask for a city when none is stored, and reload right away for the newly chosen city.

Today `root` in AskJeeranFragment is a static field, so every instance of the fragment shares one view reference. It should belong to each instance. In onCreateView I already clear `pendingMore` so paging from an old view doesn't carry over. But `page` is left at whatever it reached, so a rebuilt list asks for a later page first. I'll make `root` an instance field and reset `page` to 1 right next to the `pendingMore` reset, and update the comments to match. The scroll flags stay static for now, and the comment should say only that they are shared.

In currentCityFlagAndNameSetup, the default branch computes `city_id` as preferred_city + 2. With nothing stored, the fallback is -1, so `city_id` becomes 1 and `city_id` never stays -1. That is why getQuestions never gets the chance to ask for a city, which probably depends on a -1 id. I'll keep -1 when the stored preference is negative and keep position + 2 otherwise. The `city` name lookup at index preferred + 1 stays as it is, so entry 0 is still used for the display.

The filter dialog's positive button saves `preferred_city` and then calls getQuestions, but nothing maps the new position back to `city_id`. I'll call currentCityFlagAndNameSetup after the commit and before the reload, instead of duplicating the position-to-id switch inline.

Tests should cover three things. First, detaching and reattaching the fragment brings the adapter back to a first page of results. Second, with `preferred_city` removed, the tab opens a dialog. Third, picking Jeddah and confirming gives `city_id` 3 and loads that city's question.